The refreshRatesComeFromTheDisplay test in MainActivityTest configures supported display modes through the shadow of the activity's default display obtained from windowManager, a deprecated route. The test should set the modes through Robolectric's display manager shadow instead, and keep asserting the same refresh-rate results.

Right now the test takes activity.windowManager.defaultDisplay, wraps it in shadowOf, and calls setSupportedModes with 120 Hz and 60 Hz modes at 1080×1920. defaultDisplay is deprecated, and going through a per-instance display shadow probably depends on the code under test reading that same Display object. Robolectric's ShadowDisplayManager.setSupportedModes takes a display id, so I can target android.view.Display.DEFAULT_DISPLAY directly with the same two modes. That updates the display state at the display-manager level, which whatever display the production code looks up should reflect. It also avoids touching the deprecated windowManager accessor.

The assertions stay the same. getSupportedVideoRefreshRates should still return [60.0, 120.0], sorted ascending even though the modes are passed 120-first. setVideoRefreshRateLimit with minHz 90.0 should succeed, and with 1000.0 it should fail. No production code or other files need to change.